The saved-job record and the code around it no longer agree on names, so the job-saving path does not build. Task code already calls getProgress and setProgress on the record, and other callers expect grid coordinates rather than tile coordinates. The record's integer fields also carry vague names like status and number that say nothing about what is stored. I want the record to use names that describe its contents: queue type, position in the queue, action count, grid X and Y, and progress. Every reader and writer should then use those names, and the stored row layout must not change, so existing saves still load.

The table class maps a ReportRecord to and from a database row purely by position. It reads the row with a running index: personId, then type, then five Integer fields, then the production type, a set of flag columns, two floats, and more flags. It builds the insert values in the same order. The five integers currently go through setStatus, setNumber, setQueueSize, setTileX and setTileY, and the first float goes through setWaProgress. Because the mapping is positional, what matters for compatibility is the order of the calls. The accessor names themselves do not affect the data.

The underlying problem is in the record class. Its names drifted away from what the task code uses. Cultivation already reads and writes progress through getProgress and setProgress, and it needs grid coordinates to look up its tile. I could add alias accessors next to the old ones, but then each value would have two names and the vague ones would stay. I would rather rename the record's fields to queueType, position, actionCount, gridX, gridY and progress, and update every caller. Then there is one name per value, and the compiler finds every caller I miss. In this class that means replacing each old setter in the reader and each old getter in the insert builder with its new counterpart, in exactly the same slot, so the column order stays as it is.

The existing edge-case behaviour should carry over untouched. The Integer casts accept a null cell, and a null Integer appends the word null, which SQL reads as NULL. The flag columns still unbox, so a null cell there still throws NullPointerException, and only the value 1 reads as true. Progress still goes through readFloat, and a missing production type is still written as NULL rather than the quoted text 'null'. Outside this class, Cultivation's restore and getRecord need to move to the wa-prefixed names and the grid accessors. Every other user of ReportRecord probably needs the same sweep, and I still need to check the remaining task classes.

A test should run a fully populated ReportRecord through the insert builder and then through the row reader. It should check that every field, including the renamed ones, comes back in its original position. A second case should use null values for the Integer fields, to confirm that they survive as SQL NULL and read back as null.